ComposeFunction's invoke still casts the composer to the old UiComposer type and goes through the ChangedFlags.update helper. Nearby callers already work with ComposeContext and the runtime's changed-flag updater. ComposeFunction should match them, so that the conditional content receives the same composer and flag handling as its siblings.

Right now invoke casts its first argument to UiComposer, reads the Integer data and throws the value away. It then calls ConditionalContent.show with flag, content, the composer and ChangedFlags.update(changedBits | 1). Neighbouring lambdas such as ActionFunction, and toggleIndicator, have moved to ComposeContext, and ActionFunction now uses RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping this class on the old types leaves it casting to a type the callers are moving away from. It also routes the flags through a separate helper that the other call sites no longer use.

So I change the cast to ComposeContext and call updateChangedFlags directly, which needs the new import. I keep the changedBits | 1 argument exactly as it is, because that force bit matters for recomposition. ConditionalContent.show probably needs to accept ComposeContext, so I still have to check its signature. A test should confirm that invoke passes the updated flags and the same composer through to show, and that it returns Unit.